The customer Reports screen goes wrong when the user moves around quickly. If they leave Reports for Vehicle before the vehicle list arrives and then come back, or the dashboard is recreated (for example on rotation), the vehicle spinner can end up empty or list demo vehicles twice. Tapping a Generate button twice before the reply comes can show the same report rows twice. The map relay keeps showing the previous route after a day with no route is asked for. Each of these should show exactly the current data, once. Regression tests should cover all of it.

Today CustomerReportFragment asks for vehicles only when a customer id is stored, the device is online and VehicleList is empty. It calls initialise only when savedInstanceState is null. So a view rebuilt after coming back from another screen keeps whatever VehicleList still holds and sends no new request. A recreated dashboard skips initialise altogether. A reply that arrives after the user has left is still parsed into the list. That probably explains both symptoms: vehicles missing after recreation, and vehicles doubled when a late reply lands on top of a list that was already filled.

The fix I'm making in the fragment is to always clear VehicleList and ask again whenever the view is built, to call initialise on every onActivityCreated, and to ignore a response once isAdded() is false. I prefer this to keeping the old "only if empty" guard and patching around it. That guard is the thing that lets a stale or half-filled list survive a rebuild, and clearing first is the simplest way to guarantee one copy. While I'm in there, the JSONException handler should print the actual stack trace instead of an array reference.

The report fragments and the map relay probably need the same care, but I still need to look at each one. The daily, monthly, fuel and AC screens must not append a second set of rows when Generate is pressed twice before any reply. Either each reply replaces the list, or a newer request supersedes an older one. The map relay must clear its polylines and markers when the chosen day has no route, not only when a new route replaces them. The offline theft-protection switch and the vehicle list's behaviour when the server is gone are handled alongside this in the fleet tests, through the shared JobTest helpers.

Timing is the hard part to test, because the real bug is the user acting before a reply comes. JobTest gets hold() and release(), which swap in a PausedExecutorService through ShadowPausedAsyncTask so that requests queue up until released. In ReportJobsTest I wrap each double tap of the generate buttons in hold and release. That way both requests are queued before either reply is handled, and awaitRow then checks that the rows show once. For the monthly report I put the double click on the TN07AK5151 current-month case. The map relay test gains a final step that generates for EMPTY_DAY and waits until the map has neither polylines nor markers.

For the vehicle spinner, a new reportChoiceAgain test builds the dashboard with an ActivityController so it can call recreate(). It opens Reports and waits for the vehicles. Then, with requests held, it taps the Vehicle drawer item and presses back before releasing, so the Reports reply arrives after the navigation. It waits for the vehicles again, recreates the activity and waits once more. Finally it chooses a report and checks that the VehicleID argument is DEV2001, so I know the right vehicle sits at the chosen position.

The existing wait used vehicles.getCount() > 1, which would pass on a doubled list. I'm pulling it into an awaitVehicles helper that waits for exactly 4 entries: the placeholder plus demo2's three vehicles. reports() then uses the same helper. An exact count is what actually pins the duplication bug. The vehicleListAgain test in FleetJobsTest mirrors this for the Vehicle list, with the screens swapped.